Every Robolectric test class that talks to the local test HTTP server builds and closes that server by hand in its own setup and teardown methods. This copy-pasted boilerplate is easy to get wrong and clutters the tests. Server lifecycle should come from a single shared place, so test classes only declare that they use the server.

Right now ScoreboardServiceTest keeps a mutable TestServer field. It creates the server in a @Before method and calls close() in an @After method, and both methods declare throws Exception. The same pattern is copied into MediaServiceTest, SchoolServiceTest, NewsServiceTest, the playback, login and flow tests, and probably more. In ScoreboardServiceTest those two methods do nothing but manage the server. My plan is to have TestServer act as a JUnit rule that starts before each test and closes after it, whether the test passes or fails. Then each class declares it as a public final @Rule field and drops the manual lifecycle code. I prefer a rule over a shared abstract base class because some of these tests already have their own @Before and @After work, and a rule composes with that without needing inheritance.

Once the setup and teardown methods are gone here, the After and Before imports can go and Rule is imported instead. In other classes, any @Before that still registers on the bus or starts an activity stays, minus the server lines. Whatever serve() registers in a class's @Before depends on the server already running when that method executes. Rules wrap the @Before methods, so that ordering holds. The tests themselves should behave exactly as before, including when a test fails and the server still has to be closed.